The chapters list adapter names its view holder VideosViewHolder, though it holds chapter rows, not videos. The same misleading name turns up in the books, book-category and home-books adapters, apparently carried over from a videos adapter. Anyone reading or extending these adapters is led to think they deal with video items. Each adapter's holder should be named for the content it actually displays. This is a pure rename with no change in behaviour.

ChaptersAdapter extends RecyclerView.Adapter parameterised on its inner class VideosViewHolder. That holder wraps a ChaptersRecyclerLayoutBinding, so the name does not match what it binds. I'll rename it ChaptersViewHolder in six places: the class declaration, its constructor, the adapter's generic type argument, and the signatures of onCreateViewHolder and onBindViewHolder, including the constructor call inside onCreateViewHolder. The holder is a package-private inner class, so code outside the package can't reference it. Anything in the same package that names ChaptersAdapter.VideosViewHolder would still break, though, so I'll search for that.

The sibling adapters get the same treatment in the same change so the naming stays consistent. BooksAdapter and HomeBooksAdapter get BooksViewHolder, and BooksCategoryAdapter gets CategoryViewHolder. In BooksAdapter and BooksCategoryAdapter I'll also rename the constructor parameter booksCategoryFragment to mCtx, since it is an Activity, not a fragment. Nothing about binding, colours or listeners changes. A successful compile is the main check, and a quick look that the chapter list still renders and that the PDF click still fires is enough.